The table-of-contents adapter in the Android app no longer builds against the current shared base and book libraries. Several calls it relies on have been renamed or reshaped there: platform detection, icon loading, the font and colour lookups in the application settings, the search-hit accessors, and the repository call that marks a topic as processed. Until the adapter is updated, the app cannot be built. The adapter should compile again and behave as before: the same icons, fonts, colours, search highlighting, link markers and processed-state handling, using the libraries' current API.

The adapter builds every kind of row in the table of contents: exercises, classifications, search highlights and topics. Today it reaches into the shared libraries through names that no longer exist. It detects the platform with TargetInfo.Platform.detectCurrent(). It loads the checkmark and bookmark icons through loadResource(...).getContent(). It asks ApplicationSettings for fontNameForClassification, colorForKey, fontNameForTopic and formatTitle. It reads getTitle() and getSearchTerm() from search hits, and it calls BookRepository.updateTopicProcessed. The other call sites changing alongside it, such as loadImage(...).getImage() in the topic exercise fragment, show the libraries moving to a new set of names. This adapter has to follow.

My plan is a straight mapping onto the current API, not a redesign. Platform detection moves to AppUtils.TargetType.detectCurrent(), and I keep passing its result into propertyBooleanForTarget_name_defaultValue with the same "tocShowLabelExerciseId" key and default of true. Every icon load becomes loadImage(name).getImage(), still cast to Bitmap and wrapped in a BitmapDrawable. In the exercise click handler the icon path is still resolved through resolveResourcePath. I could look for a renamed equivalent of that call. Instead I switch it to getString("icons/content/checked.png", "icons/content/checked.png"), which the topic click handler and the processed and bookmarked setters already use. That makes all four icon lookups consistent.

The settings calls need more care, because one changes type. The classification font comes back as a UIFont from getClassificationFont rather than as a String. So I import UIFont, and I still need to check that AndroidResourceHelper.createTypeface accepts it. The background colour comes from getBackgroundColorFromProperty with the same "tocExerciseFormatLevel0" key, and it still returns a UIColor that may be null. The existing null check and the Color.parseColor path stay as they are. For topics, getTopicFormatKey still returns a String, which feeds applyTextTransform together with the course and the title. I update the comments that name formatTitle so they match.

The search-highlight row now reads getContext() and getSearchText(). Probably the hit's display text is now exposed as its context. The matching logic does not change. Both strings are lower-cased, indexOf finds the first occurrence, and the spans start at that position; without a match the text is shown unstyled. One edge case stays as it is: a null context or a null search text throws, just as a null title or term did before.

The topic row's rules remain. A null title stays an empty string and skips the transform, and the link marker (a single surrogate-pair symbol) is still appended after formatting. In the click handler, topics go through setTopicProcessed while exercises still use updateProcessed. The try blocks and their exception handling around both calls remain. The SchemaException import is still needed there.

Tests should pin down what the rename must not change. The exercise id label should hide when the course property is false and show when it is true or missing. Toggling the checkmark should flip the selected state, show or clear the icon, and persist through the right repository call for topics and for exercises. A highlighted title such as "Vector Spaces" with the term "space" should be styled from position 7 to 12. A link topic should still end with the marker, including when its title is null. A classification row with no issue should keep its previous colour.